The action bottom sheet builds its list divider through builder calls whose names are unclear and hard to maintain, and it passes a drawable where a colour is meant. The divider setup should read clearly, take a colour and size resource, and look unchanged.

Right now getActions() feeds an ActionAdapter, and the RecyclerView gets a HorizontalDividerItemDecoration whose Builder is configured through lY(R.drawable.meeting_normal_divider), mb(R.dimen.meeting_dp_divider) and finally amQ(). What those three methods mean is unclear from the names alone. I read them as "set the divider's look, set its thickness, build", so I am switching to the builder's descriptive methods: colorResId, sizeResId and build. That also means the look is now given by a colour resource rather than a drawable, so I need R.color.meeting_normal_divider to exist with the same shade the drawable had. That still needs a look, or the divider could change colour or fail to compile.

This fits a wider naming cleanup. Other call sites are moving, for example AttendeeActionDialogFragment now calls ActionItem.withIcon in place of newIconModel, so I should probably search the project for any leftover uses of the old builder methods and old ActionItem factory names. No behaviour should change. A check should confirm the divider still shows between items with the meeting_dp_divider thickness and the intended colour, and that item clicks still reach the listener.